The hero selector GUI code is heavy with copy-pasted boilerplate. Every menu, button message and "open screen" procedure repeats the same long import lists, registration code and near-identical bodies, which makes adding or fixing a screen tedious and error-prone. I want this code trimmed down to shared pieces. Opening the selector, the confirm-human screen and handling the buttons must behave exactly as before.

Right now `SelectorMenu` has a long list of single-class imports. Its constructor guards the `extraData` read with a null check before taking the block position and setting `x`, `y` and `z`. It also carries its own overrides: `m_6875_`, which always returns true, and `m_7648_`, which always returns the empty stack. This menu is opened only through `OpenSelectorProcedure`. I am making that procedure a generic `open` that takes a title and an `IContainerFactory`, so `SelectorMenu::new` plugs in directly. On the server, that path always builds a fresh `FriendlyByteBuf` holding the position. The client side probably receives the same position through `NetworkHooks.openScreen`, but I still need to confirm that. If it holds, the null branch is dead, and reading the position unconditionally keeps the constructor short.

I will switch the imports to package wildcards, as I am doing in the procedure and the message classes, and drop the two trivial overrides from this class. Those methods are abstract on `AbstractContainerMenu`. So before I remove them I need to confirm the always-valid, no-quick-move behaviour still reaches `SelectorMenu` some other way, or the class will not compile and the menu will misbehave. The same check applies to `ConfirmHumanMenu`, which now opens through `open`. Wildcard imports can also create name clashes between packages, so the build has to be checked. A test should open the selector and confirm-human screens from the buttons and check that the stored x, y and z match the player's position. It should also check that shift-clicking does not move items and that the menu stays open.